The width and height style keys are each exposed under two names. There are opaque constants called styleValue9 and styleValue10, and there are readable aliases WIDTH and HEIGHT that point to the same objects. The block view's sizing code uses the opaque names, so anyone reading the height and width lookups has to cross-reference the style key class to learn what is being queried. I want a single, self-describing name for the width key and one for the height key, used everywhere they are referenced. Behaviour must not change.

Right now StyleKey declares styleValue9 and styleValue10 as the real instances and then defines WIDTH and HEIGHT as aliases of them. The block view's two height-computing methods pass StyleKey.styleValue10 to getAttribute and isDefined on both cssAttrs and attr. The width method does the same with styleValue9. The mapping routine in StyleKey also returns styleValue9 and styleValue10 for the matching attribute names. Because the aliases are the same objects, everything works. The problem is that the names say nothing, and having two names for one key invites confusion about whether they differ.

I'll make WIDTH and HEIGHT the primary declarations, each constructed directly with the same decode call the old instances used, and drop styleValue9 and styleValue10 entirely. I'm not keeping the opaque names as deprecated aliases. That would leave exactly the duplication I'm trying to remove, and the readable names already exist and are public. The mapping routine has to return WIDTH and HEIGHT. Every reference in the block view has to switch over: both height methods, in the getAttribute fallbacks, the isDefined checks in both branches of the heightValue test, and the final cssAttrs check. In the width method I'll switch the getAttribute fallbacks and the two isDefined calls in the hasWidth expression.

Identity is the subtle point. Code may compare these keys by reference, for example in attribute set lookups. So WIDTH must stay a single instance and not become a second object beside some leftover one. Since the old names disappear, there is only one instance per key, and reference comparisons behave as before. The decryptString("") lookups in the view use plain strings rather than StyleKey, and the rename doesn't touch them. The disabled guards and the order of fallbacks stay exactly as they are.

Removing public fields means any other caller of styleValue9 or styleValue10 will fail to compile. I still need to search the whole project for remaining uses and update them. Compile errors will catch any I miss, which is a reasonable safety net for a pure rename.

A test should check that the mapping routine returns the same instances as StyleKey.WIDTH and StyleKey.HEIGHT for the width and height attribute names. Using assertSame pins identity. The test should also check that a block view with a height or width set via css attributes still reports the same size as before, so the lookups clearly still find the values.